The transfer screen's base binding has no reference to the scroll container that wraps the form. Screen code therefore cannot scroll the form, for example to bring a field or the send button into view. The binding should expose it, allowing for layouts without one.

TransferOnusBaseBinding currently holds the merged sub-bindings (account source and destination, amount, memo, progress layout) and a non-null sendButton, but nothing for the scroll view around the form. Any caller that wants to scroll has to look the view up by id itself, which defeats the point of having a binding. I am adding a public final scrollView field and assigning it in the constructor next to sendButton. The constructor already takes a scrollView argument, so the places that construct this binding do not have to pass anything new.

I am marking it @Nullable rather than @NonNull like the other views. Probably not every layout variant for this screen wraps the form in a ScrollView, and a null field is more honest than assuming one exists. Callers must null-check before scrolling. A test should confirm the field refers to the actual ScrollView when the layout has one, and is null, without a crash, when it does not.